HunterVideoView builds the "start a new play of this Aweme from initTime" request in three separate places: the resume fallback, the branch for states with nothing to resume, and the loop restart after playback ends. These copies can drift apart. Keep one shared definition of starting from initTime, with no change in behaviour.

Right now the play method has two branches that call player?.play(DIPlayData.build(aweme) { startTime = initTime }). One is the else of the resume check. The other covers the states with nothing to resume, such as STATE_STOPPED, STATE_PREPARE and STATE_COMPLETED. The completion handler writes the same expression again inside mAweme?.let when loop is set. These are three identical copies. If the start request gains another field later, one copy could be missed, and then a looped replay would start differently from a fresh play.

I'll move the expression into a small private helper that takes the Aweme and keeps the null-safe player?.play call. That way, a null player still does nothing, as it does today. The helper reads initTime when it is called, as each inline copy does now. This is a pure refactor: the state branches, the lastAwemeId update, sendEvent("ended") and the loop check all stay as they are. A test should confirm that each of the three paths still starts playback with startTime equal to initTime, and that a looped replay uses the current mAweme.